Each planet in the sky should move only on its own orbit. Today every planet's rotations pile onto those of the planets drawn before it, so changing Mercury's period also shifts Venus and the rest. The moon's 18.6-year inclination wave also seems to jump in steps instead of drifting smoothly through the year. Both make the night sky wrong.

In the planet loop of the sky renderer, the pose stack is pushed once before the loop. Each `case` in the switch then applies its planet's rotations, and after the switch a quad is drawn with `tessellator.m_85914_()`. Nothing restores the pose between planets, and the comment admits that each planet's rotations stack on all earlier ones. I could undo each planet's rotations in reverse at the end of its case, but that is fragile across eight cases. Instead I push the pose at the top of each pass and pop it after the draw, so every planet starts from the shared outer pose. The pop comes after the draw so the matrix in use while drawing stays valid, and push and pop stay paired inside the loop. The existing outer push is left alone. I also update the comment.

The test should set `mercurySynodicPeriod` to something new and check that Venus's quad corners don't move.

In `moonInclinationOscillation`, the divisor is a long literal. `getTicks()` probably returns a long, so the division is probably integer division, and `yearTime` would only advance once per full year. Making the literal `24000D` forces floating-point division, so the 18.6-year sine moves continuously.